In the activity screens that track routine completion with circle check boxes, every SharedPreferences lookup for the "spWords" store passes the bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode, and the spacing is inconsistent across files. I want these calls to state the intended access mode by name everywhere, so the code is self-explanatory and uniform. Stored values, keys and check box behaviour must not change, and users must keep their saved completion state.

Right now this activity sets up ten check boxes in sequence, circle_check_box through circle_check_box_10. Each block calls getSharedPreferences("spWords", 0), takes an editor from it, and checks contains plus getBoolean(..., false) on keys Est3R4R1 through Est3R4R10 to decide whether the box starts checked. The sibling activities follow the same pattern with their own keys, Est2R1R*, Est3R3R* and Est2R4R*, and all of them pass the integer literal 0 as the mode.

Nothing is functionally broken. The problem is readability and consistency. A magic 0 in the mode argument hides the intent, and lint-style reviews usually flag it. Some files also write it as "spWords",0 with no space, so the calls do not even look alike. The framework constant MODE_PRIVATE states the intent directly, and it is reachable unqualified inside an AppCompatActivity through Context. I'm fairly confident it is defined as 0, so swapping it in keeps the same file and the same behaviour, and previously saved booleans stay readable.

The code itself suggests a bigger alternative. All ten sp variables in this activity point at the same "spWords" store, so I could collapse them into one SharedPreferences and one editor, or pull the whole check box block into a helper that loops over the ten ids and key suffixes. That would be a better structure, but it changes far more lines and risks subtly breaking the per-box listeners. It also goes past the request to name the mode. So I will keep each local (sp, sp2 … sp10, and prefsR1… in other files) exactly as it is and only replace the argument. That keeps the change mechanical and easy to review, and a later refactor can consolidate things.

Edge cases are few. The store name must stay exactly "spWords" in every call, because changing it would orphan users' progress. The keys and the default false must stay untouched. I should not reach for other modes such as MODE_APPEND, or the deprecated world-readable ones; only private matches the current value. Blocks that are declared final in this file and non-final in the Est3R3 file keep their modifiers as they are.

Beyond this activity, the same replacement has to go through every other activity that opens "spWords" with 0: Est2R1Activity, Est3R3Activity, Est2R4Activity and probably the remaining Est*R* screens. I'll search the project for getSharedPreferences( with a literal 0 to catch all of them, including the no-space variants, so nothing is left inconsistent. Any non-activity classes that call through a Context would need Context.MODE_PRIVATE qualified; I still need to look at whether such callers exist.

For testing, the key property is that persisted state survives. An instrumented or Robolectric test can write Est3R4R1 = true into "spWords" using the old integer mode, launch the activity, and assert the first check box comes up checked. Toggling a box should then write the expected boolean under the same key, which I can read back from a fresh getSharedPreferences call. A simple assertion that MODE_PRIVATE equals 0 would also pin down the equivalence I'm relying on.